The installer tree views still use several different renderer base types from the welneria GUI framework. Table rows, styled cells, tree nodes and search results each have their own class. The framework now offers a single styled-renderer base under its render package, and the old classes are being retired. The composite renderer that mirrors active, highlighted, marked and reset state across an owner view's renderers needs to follow. If it does not, it stops compiling and its fan-out no longer matches the renderers the views actually hand out.

CompositeTableCellRenderer currently extends RowCellRenderer from the framework's table package. It overrides setActive, setHighlighted, markProperty and resetState. Each override first calls super, then walks owner.getRenderers() and applies the same call to every entry. The list is cast to List<RowCellRenderer>, so the loop assumes every renderer the owner holds is a RowCellRenderer. That assumption is already shaky. LinkContext builds its renderers as TableRowRenderer, FormComponentsTreeView uses TreeRenderer, and AbstractActionTreeView declares createSearchRenderer returning SearchRenderer. All of these are moving to AbstractStyledRenderer in the render package, with the abstract factory renamed to createRenderer.

The fix is to make this class extend AbstractStyledRenderer and to change the element type in all four loops to match. The overrides stay as they are, since the new base probably still has the same four methods; I need to confirm that in the framework, including the markProperty(String, Row) signature with the JIDE Row type. Once the owners' lists hold AbstractStyledRenderer, each element casts correctly. The list cast stays unchecked, but iterating no longer risks a ClassCastException the way it would under a mismatched type. Keeping this class as a subclass of the shared base matters for another reason. AbstractActionTreeView casts column 0's cell renderer to AbstractStyledRenderer when it builds the SearchColumn, so this composite has to satisfy that cast if it is ever installed there.

Other parts of the rename have to land together: LinkCellRenderer, the createRenderer overrides in LinkContext and FormComponentsTreeView, and the menu and toolbar builder moves. A test should build a view whose getRenderers() returns a couple of stub renderers. It should then check that each of the four calls reaches every stub with the same arguments, that the composite's own state changes too, and that column 0's renderer still passes the search cast.